Suggestion list items get their stable id from the sum of latitude and longitude. So different places with the same sum, such as 47.0/15.5 and 15.5/47.0, collide. Every distinct coordinate pair needs its own id so the list tracks, animates and updates rows correctly.

Right now `itemId` adds `poiSuggestion.lat` and `poiSuggestion.lon`, scales the sum by 100000 and truncates it to a Long. The doc comment even admits that points with equal sums share an id. Summing throws away which value is which, so swapped or offsetting coordinates land on the same id. I could try to fix that with a hash of both values, but hashes can still collide. Instead I pack the two values into one Long. Latitude times 100000, truncated to Int, goes in the high 32 bits. Longitude the same way goes in the low 32 bits. Both scaled values fit comfortably in an Int.

The catch is negative longitude. Its Int would sign-extend and corrupt the high half. So I mask the low half with 0xFFFFFFFF. A negative latitude just makes the whole Long negative, which is fine for an id. Truncation still merges points that differ below the fifth decimal, which I accept. The doc comment needs rewriting to describe the new packing. A test should check that 47.0/15.5 and 15.5/47.0 get different ids. It should also check that negative lat/lon combinations stay distinct and that equal coordinates still give equal ids.